Pulling to refresh the miaopai video list resets the page counter as soon as the request is built. If the refresh fails or brings nothing back, the old list stays on screen, but the next load-more asks for the wrong page and shows duplicated or skipped videos. Paging should stay in step with what is displayed.

Right now `configParams` in the `VolleyResponseListener` assigns `page = 1` whenever `isLoadMore` is false, before the request is even sent. The field changes whether the refresh succeeds or not. When a refresh errors out or returns no videos, the adapter keeps its old items. The counter, though, now says page 1, so the next load-more asks for a page that does not match the list. I want the refresh to request page 1 without touching the field. So I build the request from a local copy of `page`, set to 1 for a refresh, and put that into the "page" param.

The field gets reset only in the success path, in the non-load-more branch next to `mAdapter.reset(response.data.videos)`. That way it changes in the same place the displayed list is replaced. The surrounding condition probably guards on the response having videos. I still need to check how `page` moves forward after a load-more, so the reset value of 1 fits that step. A test should run a refresh that fails, then a load-more, and check that the load-more requests the page that was next before the refresh. It should also check that a successful refresh leaves `page` at 1.